The dialog helper hands its off-main-thread work (showing a toast, a custom dialog, a waiting dialog, a message dialog, a list dialog) and its close-listener wrapping to small helper classes. Those classes carry numeric suffixes such as ShowToastRunnable1, CancelListenerWrapper2 and ShowDialogRunnable6. The numbers carry no meaning and make the code harder to read, search and talk about. Each helper should have a plain name that says what it does, with no suffix. Behaviour must stay exactly the same.

CommonDialogHelper follows one pattern in several public entry points. If Looper.myLooper() is not the main looper, it builds a Handler on the main looper of the context or activity and posts a Runnable that holds all the arguments. Otherwise it calls the matching Internal method directly. showToast posts ShowToastRunnable1, the custom dialog path posts ShowDialogRunnable6, showWaitingDialog posts ShowProgressRunnable8, showMessageDialogStyled posts ShowMessageRunnable3 and showListDialog posts ShowListDialogRunnable10. Separately, the full-width dialog builder wraps the cancel listener in CancelListenerWrapper2 and sets it as the params close listener, on top of setting it as the dialog's cancel listener.

The problem is only the naming. The suffixes 1, 2, 3, 6, 8 and 10 don't map to anything I can find in the code. They match parameter counts only for CancelListenerWrapper2 and ShowListDialogRunnable10, and they aren't a sequence anyone maintains. They suggest there are other numbered variants, which sends readers looking for classes that don't matter. Each class already has a descriptive stem, and its doc comment says it holds the arguments for one Internal method so the call can run later. So I'm dropping the number and keeping the stem. Each helper class moves to a file named after it.

I considered getting rid of the classes entirely by posting lambdas or anonymous Runnables that call the Internal methods. That is the more invasive option. It changes the file structure and the capture semantics, and it throws away the explicit final fields whose comments document that the values are fixed at construction. I also considered nesting them as static inner classes of CommonDialogHelper. Both are reasonable later, but here I want a pure rename with no behavioural surface. Keeping the classes package-private and top-level, with the same fields and constructors, does that. The constructor signatures stay the same, so every call site changes only the type name.

The risk in a rename is a collision or a stale reference. Before renaming I need to check the package for any existing class already called ShowToastRunnable, CancelListenerWrapper, ShowMessageRunnable and so on, and I need to search the whole project for the old suffixed names. Other code, reflection, ProGuard keep rules or tests may still mention them. The class files for ShowToastRunnable1, CancelListenerWrapper2 and ShowMessageRunnable3 have to be renamed the same way as the dialog, progress and list runnables, or the helper won't compile.

Some oddities stay as they are, on purpose, because this is not the place to change behaviour. The comments still apply. Off the main thread, showToast returns before the toast appears. The custom dialog path returns before the dialog exists, so alertDialog can still refer to the previous dialog. The cancel listener is still registered twice. In the runnable fields, the parameter names differ from the call sites: the helper passes useTranslucent, useDefaultStyle, showTop and showBottom, while ShowDialogRunnable names them canceledOnTouch, hasTitle, hasMessage and hasButtons. The argument order is unchanged, so the values still line up. The mismatch is probably worth a separate look, but I'm leaving it alone.

The compiler does most of the verification here. For a test, I'd call each public entry point from a background thread, drain the main looper, and assert that the matching Internal path ran with the same arguments, including the boolean flags in order. I'd also keep a check that on the main thread the direct path is taken with no posting. That confirms the rename left both dispatch branches and the argument wiring as they were.